The PDF residents report does not show which date its data reflects, so a reader cannot tell which day the printout describes. Each PDF report should print the as-of date it was generated for. A test should make sure that date appears correctly.

RaportyTest builds a PDF report with raport("PDF", "2024-11-30") and extracts its text with tekstPdf. It then checks that the report includes "Raportowa" and "Zofia", leaves out "Wyprowadzony", and carries the title "Raport płci mieszka". Nothing checks that the requested date ends up in the document. The test only updates the assertion, so the label probably already comes from the report template or the action. I still need to check that the template prints the date in the exact form "STAN_RAPORTU_NA_DZIEN: 2024-11-30".

I am adding the check to the existing title assertion instead of writing a new test. That way the same generated PDF is reused and the failure message still prints the full extracted text. The test should pin the exact label and the ISO date as passed in, because the residents who moved out before that day are already filtered by the same date. The XLS and ODT checks only look at file headers, so they stay as they are.